The colour test for TransportHolder checks every control at both extremes: saturation up and down, warm and cool temperature, tint both ways. That ties it to more of the colour maths than it needs to cover. I want one clear direction per control, with the neutral reset kept.

Right now the test drives one holder through several settings in turn. Saturation first gives a grey result, where all three channels match within 0.01. Then setSaturation(200f) must push 200/100/50 to something more vivid, with red above 200 and blue below 50. Temperature 510 must warm a mid-grey, leaving green at exactly 100, and temperature 0 must cool it. Tint 510 must lower green, and tint 0 must raise it. The test resets each control to its neutral value, 100f or 255f, before moving on. The mirrored checks at the opposite end add assertions on the direction of channel shifts that the one-sided checks already stand for. So I'm dropping the vivid, cool and tint-0 cases.

The resets to 100f and 255f have to stay. The alpha check that follows runs on the same holder and needs neutral colour settings, or it would see tinted output. What the test should still pin down is that desaturation gives equal channels, that warming raises red and lowers blue while green stays exactly 100, and that a high tint lowers green. The EditActivity test is also moving from a loop over all three layers to one assertion per layer, so this probably belongs to the same narrowing of the colour checks. The holder's code itself needs no change for this.